Robolectric tests that open screens (the tutorial, help and puzzle-help tests, among others) leave those screens resumed when a test ends. Because the app's process-wide lifecycle outlives a single test, the next test can start with the process still marked as resumed, or with a pending pause not yet delivered. That makes results depend on test order. Every test should begin from a clean process lifecycle, so that a fresh screen really resumes the process.

Today `tutorialPagesPageThroughTheirTextsAndImages` builds `TutorialActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. The activity stays resumed after the test returns. The process lifecycle is probably shared state that is not reset between tests. If that is so, the next test's activity resumes a process that never paused, so any process start or resume hooks don't fire as they would in real use. The process pause is likely debounced on the main looper, so closing an activity is not enough. The delayed pause also has to be let through.

I'll track every controller a test creates in a list and drive each through pause, stop and destroy in an `@After` method. After that I'll idle the main looper for a second so the delayed process pause runs. A small helper that records the controller and returns `setup().get()` keeps the call sites one line, and I'll put new controllers at the front of the list so teardown closes the newest screen first. I could destroy only the one known activity inline, but a helper covers tests that open a parent and a child screen, like the help tests. Whether one second covers the pause delay still needs a check against the lifecycle owner.

The same helper and teardown go into the help, puzzle-help and playable-tutorial tests, each with its own imports. What the tests should pin down is order independence: a test's screen resumes the process no matter which test ran before it.